Action bar menu items in the custom action bar can stay stuck showing the pressed highlight. This happens when a touch gets cancelled, for example when a parent view intercepts the gesture. The highlight should clear whenever the touch ends, however it ends, so items never look pressed when they are not.

In CustomActionBar, the touch listeners on the menu items tint the view when a press starts. In an earlier branch, not the ACTION_UP one, they call mOnMenuItemClickListener.OnClickItem(type) (when a listener is set) and return true. A following ACTION_UP branch resets the background to transparent with setBackgroundColor(0x00000000). The gesture doesn't always end in ACTION_UP, though. If a parent intercepts it, or the system cancels it, the view gets ACTION_CANCEL instead, and nothing resets the colour. The item then stays highlighted.

The fix is to have the reset branch in both listeners run on ACTION_CANCEL as well as ACTION_UP. A cancel should only clear the visual state and never fire the click callback. So I leave the click branch's condition as it is and widen only the reset branch. The comparisons use getAction(), not getActionMasked(), which is probably fine here, since these are single-pointer item views. A test should start a press, send ACTION_CANCEL, and check that the background is transparent again and that OnClickItem was not called.